The generated data classes for the CDO reference types each name the same parameters differently. In the deployment-ref class, one map is called "attributes" in deserialization and "eventInfo" in clone and copy, even though it plays the same role. The DOM target is called "result", and the last fragment-writer argument has a name that suggests an element's local name. Sibling classes use yet other names. This makes the code harder to read and compare between classes. I want one consistent, accurate name per role across these classes, with no change in behaviour or signatures.

The deployment-ref class has three groups of methods that pass the same kinds of values to a base class and to shared utilities. In the first group, serializeContents takes an Element called result and hands it to CdoRef.serializeContents and Utilities.serializeContents. In the second, serializeFragmentToString and serializeFragmentToFI take a last String called runtimeTagLocal and pass it unchanged as the final argument to the matching Utilities method. In the third, deserializeContents, clone and copyFrom thread a Map through the call chain. It is called attributes in deserialization and eventInfo everywhere in clone and copyFrom.

The names mislead. result reads like a return value, but the element is an input that is filled in. runtimeTagLocal looks like a second local tag name next to tagLocal, yet it is a separate argument the utilities interpret. Its meaning is unclear from this file, and siblings call it schemaProperty or includeXsi, which disagree with each other. The map named eventInfo goes to Utilities.newInstance, des.newInstance and copyFrom. That is the same kind of map the base constructor takes, so calling it event information says nothing true about it. Calling it attributes in one method and eventInfo in the next hides that it is one value.

I'll settle on one vocabulary. The Element becomes element, the last fragment argument becomes runtimeTypeTag, and the map becomes valuesMap everywhere, matching the constructor parameter in the base-ref class. The sibling classes get the same names at the same time: namespaces for the NamespaceGenerator, parent for the DOM node, and object for the static target. I considered adding explanatory comments and leaving the names alone, but the names would still disagree between classes. I also considered folding the duplicated instance/static overloads together. That would change signatures the generator and callers depend on, so renaming is the only change.

Java parameter names are not part of a method's signature. Overrides, interface implementations and callers stay valid, and bytecode dispatch does not change. What I do need to check is shadowing: element or valuesMap must not collide with a local variable or field in any method I touch. In deserializeContents the null check reassigns the parameter, and that has to keep referring to the renamed variable. Otherwise the base call and the property pass could get different maps. Anything that reads parameter names at runtime probably does not exist here, but it still needs a look.

Beyond this class, the same renames go into the policy-ref, base-ref and intended-policy classes, and probably the other generated types. Whatever template produces these classes should also emit the new names, or the next regeneration will bring the old ones back. Comments that mention an "attribute map" describe what happens to the value rather than its name, so I can leave them.

Since behaviour must not change, a test should show output is unchanged. The class must compile. Serializing a deployment ref to DOM, to a string and to FastInfoset should give the same bytes as before. Deserializing that output should produce an equal object. The test should also cover a null map passed to deserializeContents, and clone with des null and non-null, checking the copied fields and holder state.